The shared helper in ComposeOutlines that writes a layout node's composite key hash is called `w`, a name that tells readers nothing. Every node-emitting call site uses it, so give it a descriptive name that makes those blocks readable at a glance.

In this class, and in many others, each emitted node contains the same guard. If the composer is inserting, or its rememberedValue() differs from the hash key, it calls ComposeOutlines.w with the hash key, the composer, the key again, and the setter from getSetCompositeKeyHash(). The behaviour is fine. The trouble is the name: `w` says nothing, so readers have to go and look it up. The setter it receives already tells me what it does, so setCompositeKeyHash is the honest name. GroupOutlines.k has the same problem, and I am renaming it to endAndNextGroupValue alongside this.

This is a pure rename. The argument order, the guard condition and the following updaterSet call all stay as they are. Every caller has to move together, including ScreenContent2, PlayerComponents, SystemBarsHelper, NavHeaderContent, OptionRow and the others, because any call I miss will no longer compile. That makes the build itself the main check. A behavioural test should still confirm the key is written only on insert or when the stored value changes, and is left alone when it matches.